The comments list, and the user list that goes with it, label each person by display name. We want the author's email ID shown there instead, and the two lists should agree on which identifier they show. The comments adapter also no longer builds against the current shared helpers and view APIs, so comments cannot ship until it compiles again. It must keep its current behaviour: a highlighted comment shows only the highlight colour, never the selected state, and a reply fetch that is already in progress must not be recorded twice.

In CommentsAdapter the comment row fills displayName from comment.author.displayName. UsersAdapter does the same with user.displayName. Both have to change together to use emailId, or the two lists would label the same person differently. The surrounding binding stays as it is: profile image via Glide with the circular default placeholder, comment text from getCommentText, and the created date.

The compile problems are in how the adapter reaches a few APIs. The shared list helper it imports, addIfNotExists, is an extension called as fetchTypeList.addIfNotExists(fetchType). The shared base module now offers addIfAbsent, which takes the element first and the list second, so the call in the reply-progress path becomes addIfAbsent(fetchType, fetchTypeList). RoundedBitmapDrawable probably exposes setAntiAlias without a matching getter, so Kotlin property syntax for isAntiAlias does not resolve. I'll call the setter directly here and in UsersAdapter, where the same pattern appears. The container view's highlight flag likely has the same issue, so setHightlighted(true/false) replaces the property assignment. I'm keeping the odd spelling because that is the name the view exposes. isSelected stays as a property because it is the standard View property.

The logic around these calls must not drift. When commentIdToHighlight matches, the row is highlighted and isSelected is forced to false. Otherwise the highlight is cleared and the row follows comment.isSelected. For reply fetches, an existing list gets the fetch type only if it is absent, and otherwise a new list is put into replyFetchProgressStateMap. Tests should pin down three things: a bound comment row and a user row both show emailId, a highlighted row is never selected, and marking the same fetch type in progress twice leaves one entry. Whether emailId can be empty still needs a look.